Logging calls are spread across several differently named entry points: EventLogger, Log, and AppLogger imported from ci, app.logging and applog. One logger is wanted under a single name so call sites stay consistent and future changes to logging land in one place.

In DebugViewModel, the driver app log event is sent through EventLogger.log from the logging package. It passes the "DriverAppLog" name, a "driverId_" key built from sharedPreferences.driverId, and the attribs map. Elsewhere the same job goes through logging.Log, ci.AppLogger, app.logging.AppLogger or applog.AppLogger. I am settling on logging.AppLogger as the one entry point and pointing every caller at it. The alternative is keeping EventLogger as a thin alias, which would leave the split in place. Here that means swapping the import and the call and keeping the arguments exactly as they are.

The risk is signature drift. AppLogger has to expose a log(String, String, Map) that behaves the way EventLogger's did, along with the error, instance.log and logger.error forms the other callers use. That still needs a look. Any remaining references to the old names across the project also have to move. A test should confirm that the DriverAppLog event still goes out with the same key and attributes.